The interface for a worker's order-card actions (open an order, submit its completion, contact the publisher) is named OrderActionListener2. The name says nothing about its role and suggests a numbered variant. It needs a descriptive name so the click handlers and the adapter read clearly.

The interface in app.order declares onOrderClick, onCompleteClick and a publisher-contact action for cards in a worker's order list. Its name, OrderActionListener2, carries a bare suffix that is unclear and tells a reader nothing. I'm renaming it to WorkerOrderListener, which matches its doc comment. I'm not adding a new interface next to the old one, because two names for the same contract would only spread the confusion. This is a pure rename: the method signatures stay the same, so no behaviour changes.

Every user has to switch at the same time. That means this OrderActionHandler, which serves HallFragment, needs its import and implements clause changed. The same goes for the other OrderActionHandler serving OrderListFragment, and for OrderAdapter's callback field and constructor parameter. I still need to search for any other reference to the old name, including reflection or string uses. No behavioural test is needed; the check is that the project compiles.